StreamDto's hand-written serializer does not build against kotlinx.serialization. It imports CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from a package other than the library's. It also asks the encoder whether to write default values without saying which field it means.

StreamDto should encode and decode through the real kotlinx.serialization API, with each field's default check tied to that field's own index. Null fields should still be left out unless the format asks for defaults. The sibling DTO serializers are being brought in line the same way, so the whole set compiles and behaves consistently.

Today the StreamDto serializer imports CompositeEncoder, CompositeDecoder and PluginGeneratedSerialDescriptor from a package called unnamed, whose origin is unclear. Everything else it uses from kotlinx.serialization, such as Encoder and SerialDescriptor, comes from the library's own packages. Its serialize method opens a structure with beginStructure and writes twelve nullable elements, indices 0 through 11, from streamId to tmdbId. Each write is guarded by `shouldEncodeElementDefault(descriptor) || field != null`. So a null field is skipped unless the encoder wants defaults written.

The guard has the wrong shape for the library. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. A one-argument call does not match that signature. Because the imported types are not the library's own, the call cannot line up with what beginStructure returns or with what the format implements. The index also matters for behaviour, not just for compiling. A format may decide per element, for example based on annotations on that element, whether to emit its default.

The fix has two parts. First, I import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Second, I pass the element index in each guard. That index must be the same one given to the encodeNullableSerializableElement call right below it, so `streamId` uses 0, `name` uses 3, and `tmdbId` uses 11.

I considered hoisting a single check above all the fields and reusing its result. Another serializer in this set caches the answer in a local boolean, but it still asks once per field. A single hoisted call would lose the per-element meaning, so I keep one call per field inline. I also keep the existing per-field serializers as they are: StringSerializer.INSTANCE everywhere and NameSerializer.INSTANCE for `name`. Those are not what is wrong here.

The edge cases are about the index lining up. A mismatched index, say checking 3 while writing 4, would compile and then quietly use the wrong element's policy, so I will check each pair carefully. The null-omission contract in the comment has to hold: with defaults off, a null field writes no key and decodes back to null. With defaults on, every one of the twelve keys appears, with null values.

Other serializers need the same treatment. VodInfoDto has the same one-argument guard. VodMovieDataDto calls a method named shouldEncodeDefaults that has to become the indexed shouldEncodeElementDefault. SeriesInfoDto uses short opaque method names that need to become beginStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. In StreamDto, the deserialize path and the descriptor setup probably also use the newly imported types, and they still need a look to confirm they match the library's signatures.

A test should encode a StreamDto with a mix of null and non-null fields using the default Json configuration. It should assert that only the non-null keys appear, then decode and get an equal object back. The same object encoded with encodeDefaults enabled should produce all twelve keys. A round trip with every field set should preserve all values, including the one written through NameSerializer.